The tab fragments listen for the "download finished" broadcast by typing the literal action string "com.norromex.show.download-finished" themselves. If the sender's action ever changes, the receivers silently stop refreshing their UI. The receivers should match whatever action the download service actually sends, from one shared definition.

Right now TabFragment builds an IntentFilter in its registration code and adds the hard-coded action "com.norromex.show.download-finished" before calling registerReceiver with its receiver. TabFragmentFromWeixin does the same with its own copy of the string. Nothing ties these copies to the code that sends the broadcast, so a typo or rename on either side breaks UI updates without any compile error. I'll have both fragments use DownloadService.BROADCAST_DOWNLOAD_FINISH_ACTION from com.norromex.download and import DownloadService. I'd rather reference the service's constant than add a constant in TabFragmentBase, because the sender owns the action name.

The constant's value and whether DownloadService actually sends it still need a check. Any other places that use the old literal should get the same change. The registration guard on getActivity() and the pairing with unregistration stay as they are. A test should send the service's broadcast and check that the fragment's receiver fires.